The Wi-Fi debug page test only checks that the debug server starts and that its address is shown. It never checks that the server's API actually answers from the app. A route could come back empty, throw an error, or ignore what it is sent, and the test would still pass. I want the test to also cover the API itself. Reading the app's config should return the API host. Setting an A/B value should change the app's A/B state. The request log should answer even when nothing has been logged yet. A request missing a required parameter should be refused. Without this, the page's main purpose stays untested.

Today, onWifiTheDebugServerStartsAndItsAddressIsShown turns Wi-Fi on and builds WifiDebugActivity. It picks up the CoreService start intent, checks the address text, and polls until the server gives any response code above zero. Then it destroys the service. It does not prove that any route is wired to the app's state, only that something is listening.

I'll add a small helper, debugApi. It opens a connection to 127.0.0.1 on port 5555, sets the method and an Accept of application/json, and writes an optional urlencoded form body. It asserts a 200 and reads the whole body with a Scanner using the \A delimiter. Keeping this inside the test is simpler than pulling in an HTTP client library. The existing test already uses HttpURLConnection, so this matches it. The port is the one the test already polls.

The routes I want to pin down come next. First, getAppConfigInfo should return code 0, and data.host should equal the shop.api.host system property. That ties the answer to the app's real API settings rather than a constant. This means the fake shop backend must be running, so the test calls Shop.start() first. Probably that is also what sets the property.

Second, setABTest with type firebase, ab_key ab_9332_pay_now and ab_value b should change AbTestManager. Before the call, I set the same key to "a" through setDebugTest, so the starting state is known. After the call, getPayNowTest must be true. That makes the test fail if the route ignores its body.

Third, getHttpsRequests must answer code 0 before any log exists. That is the empty-state edge case, where a null list could easily turn into an error. Finally, a GET to clearHistory with no parameters must get a 400. For that check I use a bare connection, because debugApi asserts 200. Everything still finishes with service.destroy() so the port is freed for other tests.

On the server side, the handlers probably need work. Each route has to read from AbTestManager and the app config rather than placeholders, and return the code/data envelope. Missing required parameters must be rejected with 400, and an empty log must be handled. The Javadoc on the test class will now say the API answers from the app, too.